The scan providers' register and unregister overrides already take a ScanListener, yet each one still casts its argument to ScanListener before passing it to the superclass. The casts do nothing and suggest other consumer types could arrive. Remove that noise so the code matches its signatures.

In WifiScanner, register and unregister are declared with a ScanListener parameter, but they still cast it to ScanListener before calling super.register or super.unregister. A value of that declared type cannot fail that cast, so it is a no-op. It probably dates from a time when the parameter had a wider type. The same pattern appears in PlaybackScanProvider, EmptyScanProvider and BleRssiProvider, so I am cleaning all of them together. EmptyScanProvider and BleRssiProvider also carry comments saying non-ScanListener consumers fail the cast. Those comments are now misleading, so they go too. In EmptyScanProvider, the temporary scanListener variable is no longer needed, and I can call consume on the parameter directly.

Behaviour does not change. The start and stop logic still uses size() == 1 with a null scanThread or playbackThread, and noConsumers() still stops scanning when the last listener leaves. Existing tests for the first register starting a scan and the last unregister stopping it should still pass without edits. It is worth confirming that one exists for each provider.